The grid spacing decoration used by the accumulation-fund screen has a name tied to that one feature, the "Gjj" prefix. Other grid screens could use the same spacing. It should have a neutral, general-purpose name so it can be reused without looking feature-specific.

AccumulationFundsActivity builds its settings grid in the method that calls recyclerView.addItemDecoration with GjjGridSpaceItemDecoration(top, right, 3). It also sets a GridLayoutManager and the MineSettingAdapterNew adapter. The decoration class lives in organaffairs.views. Its "Gjj" prefix marks it as belonging to the accumulation-fund feature, but the logic is probably just generic grid spacing driven by top, right and a span count. I want to rename the class to GridSpaceItemDecoration rather than make a second, near-identical copy. Two copies would drift apart.

The class file itself has to be renamed, and every other reference to the old name needs a look and an update. This activity needs its import and its constructor call switched. The arguments stay the same: top, right computed via DensityUtil.dip2px, and 3. Behaviour should not change. The existing comment still applies: the decoration is added once, and calling onRefresh2 again would stack gaps. A build that compiles, plus a quick visual check that the grid spacing looks the same, is enough.